TimerDetailFieldHandler, the callback for the AC timer detail screen, implements the unclearly named interfaces jc.e and jc.i_2. It should declare itself against the standard RxJava 3 consumer and mapper interfaces, so that its role is plain to readers and it plugs straight into RxJava pipelines like the other callbacks.

At present TimerDetailFieldHandler implements jc.e and jc.i_2. Judging by what the class comment says accept does, these play the consumer and mapper roles: kinds 0-3 set a text field, kinds 4-5 enable or disable a group, and any other kind shows the throwable's message as a toast. The names say nothing, and the sibling handlers in the same batch (ThermostatValueHandler, HighOrderModeBinder, TimerDetailBinder and others) are moving from the same jc types to io.reactivex.rxjava3.functions.Consumer and Function. This class should follow the same way so the codebase stays consistent.

I import Consumer and Function and swap them into the implements clause. I leave the kind-dispatch bodies alone. I add no wrapper or adapter around the old jc types. The methods are still accept and apply, but whether their signatures fit RxJava 3, including its checked Throwable, still needs a look. So do the call sites that pass this handler into subscribe or map. A test should confirm that each kind still reaches its branch when the handler is used as a Consumer.